The dataset factory that turns XML nodes into DataSetInfo objects marks each dataset's kind with bare numbers like (byte) 3 or (byte) 9. Nothing in those calls says what a number means, so a reader has to guess which kind is which, and a wrong digit would silently give a dataset the wrong type. Please make each parser name the dataset kind it produces: builtin, custom, SQL, CSQL, procedure, text, XML, Excel and extended. The values stored on DataSetInfo must stay exactly the same, so saved reports and anything reading the type are unaffected.

Each parse method in DataSetFacotry builds a config object, attaches it to a fresh DataSetInfo, and calls info.setType with a hard-coded byte. The builtin parser uses 1, custom 2, SQL 3, CSQL 4, procedure 5, text 6, XML 7, Excel 8 and the extended parser 9. The only way to know this mapping is to read which config class sits next to each literal. Nothing stops a copy-pasted parser from keeping the wrong number, and such a mistake would only show up later, when a dataset gets handled as the wrong kind.

The project probably already has a DataSetType holder with named type codes, since other code has to interpret these same bytes. I want the factory to use those names rather than define its own. Adding private constants in this class would be the obvious local fix, but it would create a second copy of the mapping that could drift from the one the readers rely on. I still need to check DataSetType before relying on it. Each of TYPE_BUILTIN, TYPE_CUSTOM, TYPE_SQL, TYPE_CSQL, TYPE_PROC, TYPE_TXT, TYPE_XML, TYPE_EXCEL and TYPE_EXTEND has to exist and hold exactly the number its parser uses today. Any mismatch would change stored types.

Those constants also need to be declared as byte. Java's method-call conversion does not narrow an int constant, so if they are int, setType will not compile without a cast. If they turn out to be int, I would rather find out and decide deliberately than scatter casts around.

The change is purely mechanical. The surrounding logic stays the same: argNames and argValues are still copied into the extend, custom and Excel configs, buildSql and parseParams still run for SQL, clearParams still runs for CSQL, the procedure parameters are still read from the "parameters" child, and the file name is still read for XML and text. Only the way each type value is written changes. I should also search the rest of this file for any other bare type literal I might miss, so the file ends up consistent.

A test should feed each supported XML node shape through the factory and assert the resulting DataSetInfo type. It should compare against both the named constant and the raw number (1 through 9 as listed), so that a later edit to DataSetType cannot quietly change what the factory produces. It should also check that the config class paired with each type is still the expected one, for example SQLDataSetConfig with the SQL type and ProcDataSetConfig with the procedure type.